The train tests sign in through a shared helper, but the app state they set up is not that of an app past its first start with the terms agreed. Because of that, the routes never get loaded. Tests that depend on routing cannot behave like real use. The helper should leave the app in that state.

Right now `signIn` in `TrainTestSupport` calls `AppRun.server()`, resets `StandInServer`, and writes a token and a userId into `EditorShare`. Nothing marks the app as past its first start, and nothing runs the app's own initialisation. The comment I'm adding states the assumption: `ArcheryApp` loads the routes only once the first start is over and the terms are agreed. So tests that go through the router probably find no routes. I still need to confirm how `init` gates on the first-start flag.

I don't want to register routes by hand in the test. It's better to reproduce the real condition: call `EditorShare.putFirst(false)` and then `ArcheryApp.getInstance().init()`, so the same code path loads the routes. The order matters. The flag has to be written before `init` runs, or init would still see a first start. Calling `init` again on every sign-in could register twice, so it needs to be idempotent. That is worth checking. A test should pin down that after `signIn` a train route resolves.